The print preview window has a Print button that never actually prints. It hands the current page to the printer job but never starts the job. The Abbruch (cancel) button does nothing at all. The preview's own main method also builds the wrong window instead of the preview. The wanted outcome is this: Print really sends the document to the printer, a printer failure is reported without closing the preview, Abbruch ends the preview the same way closing the window does, and launching the class opens this preview.

Today jButton1ActionPerformed gets a PrinterJob, sets page as its Printable, and then only calls page.render on the page's own graphics. So the job is configured but never run, and nothing reaches a printer. jButton2 is labelled "Abbruch" and added to the panel, but no listener is registered on it, so clicking it is a no-op. The main method instantiates PrintDialog rather than DialogBuilder, so running this class shows some other window.

For printing, I call job.print() right after setPrintable. It throws the checked PrinterException, so I catch it. In the catch I only write the exception to System.out, which leaves the preview open. The render call after it stays as it is. I add no print dialog or page setup here, to keep the change small. printablePage.print already pages through the document and returns NO_SUCH_PAGE once the index reaches the page count, so the job ends after the last page without help from this class.

For Abbruch, I wire an ActionListener the same way jButton1 is wired, calling a new jButton2ActionPerformed. Instead of writing separate exit logic, it calls exitForm(null), so cancel and window-close take the same path. Passing null should be fine as long as exitForm ignores its event; I should check that.

Tests should pin down that clicking jButton2 ends the program the way exitForm does, probably through System.exit(0), which a test can trap. They should also cover that printablePage.print reports PAGE_EXISTS for each document page and NO_SUCH_PAGE past the last. The actual job.print() needs a real printer, so it is hard to test directly.